The game list's background loader does not open the ROM folder the user last browsed, and it still calls scanner and list-filling methods that are going away. On startup it should restore the last folder, list it through the relocated scanner, and fill the list.

Today the loader thread calls AppConfig.initFiles, loads the title map from infoDir plus "listcn.txt", loads driver ROMs and hands the titles to RomScanner. It then lists whatever list.romDir already holds through the old emu.rom.scan scanner and fills the list with fillGameItems. Nothing here restores the saved folder, so the list probably opens at a default path. I will set romDir from AppConfig.getLastDir right after initFiles, because that lookup probably depends on the file setup. I will switch the import to rombrowser.file.scan.RomScanner, call its scan method, and build the rows with GameListAct.buildGameList, which has to drop private so this thread can call it.

Order matters here. loadTitles must run before scan, because scan sorts entries by their mapped title. scan returns null when the folder cannot be listed, for example a stale last folder. buildGameList already handles null by posting message 0 with an empty list. A test should pin down four things: romDir equals the saved folder, folders come before files, entries excluded by the filter are missing, and an unreadable folder gives an empty list with no crash.